The fragment and activity base classes still publish and receive events through an in-house event hub, while the rest of the app is moving to the greenrobot EventBus. The location-permission request made after returning from GPS settings also reads its permission list from a separate constants holder. The base fragment should register, unregister and post through the same bus as everything else. Calling registration again on each view creation must not fail. The location permission list should come from the permission helper itself. If the two buses stay split, RefreshPositionEvent subscribers may never receive the refresh after location consent.

Today BaseFragment registers with EventHub.getDefault() in onCreateView whenever useEventBus() is true. It has no isRegistered guard, and the comment there admits it relies on EventHub tolerating a repeat registration. On teardown it unregisters behind an isRegistered check. In onActivityResult for request code 9007, it asks for location permissions using AppConstants.locationPermissions and posts RefreshPositionEvent through EventHub when consent arrives. BaseActivity does the same things against EventHub, and PermissionUtils is being reworked around the greenrobot EventBus. So the fragment, like BaseActivity, is left on the old bus.

The swap is mostly mechanical: change the import to org.greenrobot.eventbus.EventBus and replace each EventHub.getDefault() call. The one behavioural difference is registration. onCreateView runs again whenever the view is recreated, for example coming back from the back stack, while the instance is still registered. greenrobot EventBus rejects a second register of the same subscriber, so I add !isRegistered(this) to the register condition. BaseActivity already guards this way. I keep the unregister guard as it is. For the permissions argument I switch to PermissionUtils.locationPermissions and drop the AppConstants import. That assumes PermissionUtils now exposes the field, which I should confirm.

Subclasses that override useEventBus() need a look. Their @Subscribe methods must use the greenrobot annotation, or register will throw because there are no subscriber methods. The other BaseFragment call sites probably don't need changes. A test should pin down two things. A fragment whose view is created twice must not crash on registration. A subscriber on EventBus.getDefault() must receive RefreshPositionEvent after consent on the 9007 path, the same path the new activity-level test exercises.